In the ad listener that opens the share screen after an interstitial closes, the code that launches ShareActivity is wordier than it needs to be. A temporary context variable and an import exist only for that one call. The aim is a tidier listener with the same behaviour: reload the interstitial, then open the share screen.

Today ShareAdListener calls AppUtils.loadInterstitial with owner.listener.fragment.getContext(). It then stores that same context in a local Context variable, builds an Intent for ShareActivity from a fresh getContext() call, and starts it through the stored variable. The local variable adds nothing, since both reads go through the same fragment. The android.content.Context import is there only for that variable. I'll collapse this into one startActivity call on the fragment's context with an inline Intent and drop the import. Other files in this cleanup are getting similar readability fixes.

One edge case: if the fragment is detached, getContext() can return null. The code then throws whether or not the local variable is there, so this change neither adds nor fixes that risk. A check should confirm that closing the ad still loads a new interstitial and opens ShareActivity.